The course list tab is unreliable. After the tab's view is recreated, paging and the list adapter carry stale state from the earlier view. A failed load is not flagged as an error. Network resources are left open after each fetch. If the user leaves the screen before a load finishes, the app can crash. The tab should reload cleanly and survive these cases.

In onCreateView the fragment makes a fresh courses list and ListView. It does not reset adapterCourse or pageIndex, so a recreated view probably keeps the old adapter, which is tied to the old ListView and data, and keeps paging from where it was. I'll set adapterCourse to null and pageIndex to 0 there, so the first load after recreation builds a new adapter from page zero. In the background task, a parse or network exception is only printed, and errorCode keeps whatever value it had. I'll set errorCode to 0 in the catch, which I take to be the failure value; what onPostExecute does with it still needs a look.

Next, the reader and the HTTP client are never released. A finally block should close the reader when it isn't null and shut down client.getConnectionManager(). Closing the reader can throw, so that goes in its own try. Last, onPostExecute touches the fragment and its activity even after the fragment has detached. Returning early when getActivity() is null avoids that. Tests should cover a fresh recreate loading page zero, a failed fetch, and detaching mid-load.